Calls that hand an Activity to SessionManager.saveSession, SessionManager.saveReportHistory, LocationHelper.stopLocationUpdates and CPGAPI.reset wrap it in a redundant explicit (Context) cast, and several files keep an android.content.Context import only for that cast. This clutters the code and hides which calls really need a conversion. The casts and the imports should go, with no change in behaviour.

In CheckInFragment the location cleanup calls LocationHelper.stopLocationUpdates((Context) getActivity()), and the two places that cache LAST_CACHED_LOCATION call SessionManager.saveSession((Context) getActivity()). An Activity is already a Context, so the cast is a widening no-op. Dropping it leaves the same overload chosen and the same null handling, since a null activity passes through unchanged either way. The one risk is an overload on a subtype of Context that the cast was there to avoid. I probably need to check the signatures of saveSession, saveReportHistory, stopLocationUpdates and reset to confirm there is only one candidate.

The same pattern is in UploadReportFragment, RemoveReportListener, AddReportToHistoryTask, SSOSessionRunnable, the CPGAPI WebServices handlers and CPGAPI itself, so I am cleaning them all together. Where Context is no longer referenced I remove its import. In CheckInFragment I leave the import, because Context may still be used elsewhere in that file. No test is needed beyond compiling and checking that sessions and report history still save as before.